The umbrella device details screen has several reliability problems. After the screen closes, a pending first-connection timeout can still fire, and the AMap location client keeps running. Opening location a second time leaves the earlier client running. When the device-info request fails, the user sees nothing at all. An empty firmware version shows up as blank rather than "1.0". The shared device list is rebuilt from a background thread. Firmware downloads leave their streams open. All of these should be fixed so the screen cleans up after itself and gives clear feedback.

The teardown block in UmbrellaDetailsActivity dismisses mMyProgressDialog, removes mTimeoutRunnable, mSendMsgRunnable and mScanRunnable from mHandler, and stops scanning. It never removes mFirstTimeOutRunnable, so that callback can still fire after the user leaves and touch dead UI or Bluetooth state. It also never stops mlocationClient. I'll add the missing removeCallbacks call next to the others. I'll also call onDestroy on the location client there and null it, all inside the existing try block so the current catch still covers it. The sterilizer details screen has the same teardown and gets the same fix.

initLocation builds a new AMapLocationClient every time it runs and overwrites the field. Any earlier client is left running, and its listener is still attached. The simplest fix is to destroy any existing client before making a new one. I could skip the re-init instead when a client already exists. But then every caller would have to reason about the client's option and listener state, so destroying and rebuilding stays closer to what callers expect today.

getDeviceInfoOnSn has an empty onFailure, so a network error gives the user no feedback. I'll show a short Toast telling them to check their network. okhttp callbacks run off the main thread, so it has to go through runOnUiThread. On the success path, mVersion can be an empty string as well as null, and only null falls back to "1.0". I'll treat empty the same way.

In the shared-sockets callback, mDevices.clear() and initDefaultDevice() run on the okhttp thread, before the runOnUiThread block that fills the list again. If the adapter redraws in between, it reads a list that is being changed from two threads. Moving both calls inside the UI runnable keeps clear, seed and refill in one main-thread step. Parsing the response into array still happens in the background, which is fine.

The firmware download opens an InputStream and a FileOutputStream as locals inside the try. When an IOException hits, or possibly on other exit paths, they are never closed. That leaks a file handle and can leave the file not fully written out. I'll declare both before the try, initialised to null, and close them in a finally block. Each close gets its own try/catch so that a failure closing out still lets is close. I'm not switching to try-with-resources: the streams are created in the middle of the block after the progress-bar setup, and this keeps the change small. The sterilizer download code has the same pattern and needs the same treatment.

For checks: leave the screen while the first-connection timeout is pending and confirm it never fires. Call initLocation twice and confirm only one client is delivering location updates. Simulate a network failure and expect the Toast. Give an empty version and expect "1.0". Refresh the shared device list over and over without a concurrent-modification crash. Cause a download to fail partway and confirm the file handle is released.